In the customer-creation flow, the compressed ID-card images are stored and passed around under "video" names: a `videos` list, a `toVideo` flag, and a `compressVideo` method. No videos are involved, so anyone reading or changing the code is misled. The names should say these are ID-card photos. Behaviour, including ordering and the stored photo titles, must stay exactly as it is.

Today CompressResultListener takes a `toVideo` boolean. On success it deletes the input file unless Luban handed back the same file. Then, when the flag is true, it appends the compressed path to `presenter.videos` and calls `view.addIdcardPhoto`; otherwise it appends to `photos` and calls `addPhoto`. Each list is updated together with its view, which keeps their order in step. The producers of the true case are `compressVideo` and CompressReplaceListener, which passes its replace flag on as `toVideo`, and the consumers of `videos` (CustomerSaveFunction, PhotoUploadFunction) save those entries as ID-card photos. "Video" is simply the wrong word. I'll rename the flag to `toIdCard` and the presenter list to `idCardPhotos`. I'll also update the comment describing the add-then-show pairing.

This is a pure rename, so the risk is a missed reference. The field rename forces compile errors in both save functions. The method rename from `compressVideo` to `compressIdCardPhoto` affects its caller, probably in CustomFragment, which still needs a look. Prose comments get no such check, so I'll sweep them by hand: the presenter's doc, and CompressReplaceListener mentioning the flag. A test should confirm that a true flag still lands paths in `idCardPhotos` and routes them through `addIdcardPhoto`, in the same order.